Across the app's screens, each view lookup is followed by an explicit cast to the expected widget type, such as EditText, LinearLayout, TextView or CircleImageView. The compiler and lint now flag these casts as redundant, and they add clutter. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the Search fragment, onCreateView looks up the search field and the users container through view.findViewById and casts each result. The row-building code does the same for the avatar CircleImageView and the location and views TextViews. Because findViewById is probably generic in the support libraries this project builds against, the type is inferred from the assignment target, so each cast only repeats the declared type. Dropping it changes neither the runtime type check nor behaviour.

One inline expression stays as it is: the cast in the setText call on R.id.name has no assignment target to infer from, so it is still needed. The same cleanup applies to Subscribers, History, User and Settings, so the whole codebase follows one style. In Settings, the setOnClickListener call works on a plain View, so the TextView cast there can go too. No new test is needed. The key check is that everything compiles and the search screen still fills its rows with name, location, views and avatar as before.